The filter-picker click task still uses the editor activity's old member names and its old static helper for applying a render item. Those no longer match the reworked activity, so choosing a preview filter is broken. Picking a filter should again record the pick, apply that filter and highlight its row.

Today `RenderPositionTask.run` does five things. It writes the position into `renderPosition` and looks the filter up through `renderItems.getRenderItem`. It then applies the filter with the static `HairStyleEditorActivity.applyRenderItem(activity, filter)`, and finally sets and redraws the selection on `renderAdapter`. The activity now uses a different shape: `selectedIndex`, a `filterCatalog` whose `getRenderItem` indexes its filter list, an instance `applyFilter`, and a `filterAdapter` that is a `FilterListAdapter`. The sibling tasks (`StyleSelectTask`, `HairStyleDetailTask`) are being moved onto the activity's new members in the same way, so I am doing the same here rather than keeping a static shim.

I keep the order. The index is stored before the filter is applied, so the activity already reflects the pick while it renders. After that the row is highlighted and `notifyDataSetChanged` is called. `getRenderItem` does a plain list lookup, so an out-of-range position would throw; clicks come from the list itself, so positions should be in range. `applyFilter` probably hands the program to the renderer on the GL thread, which still needs a look. A test should click a filter and check three things: `selectedIndex` equals the position, the catalog's filter at that position is the one applied, and only the row at that position is marked selected.